The enemy classes use confusing names. The base Enemy class stores the active game screen in a field called `game`. The last constructor parameter is called `ground` even though it is really the camera. Rename these across Enemy and its subclasses so the code says what each thing is, with no change in behaviour.

Right now Enemy's constructor takes an `f.a.b.c.a_2` called `ground` and saves it in a public `ground` field. It also caches `MainGame.instance.gameScreen` in a field named `game`. Subclasses like BodyEnemy pass `ground` through, and their onUpdate reads `game.player`. BodyEnemy uses it for the stomp-or-hurt check, and PulseEnemy and DelayedEnemy use it for their range and contact checks. Both names mislead readers: the parameter is the camera, and `game` is the screen, not the game.

I'll rename the field and parameter to `camera` and the screen field to `gameScreen` in Enemy. Then I'll update every subclass constructor and every `game.player` access, including BodyEnemy's onUpdate, plus the comments that mention "through game". I'll keep these as plain renames rather than adding a getter, since subclasses already read the public field directly. While I'm in Enemy I'll also drop the unused `new Random()` and the unused locals. Any other code that reads `enemy.ground` or `enemy.game` still needs a look. A test should check that stomping still kills the enemy and other contact still hurts the player.